The episode list popup shows a "N集全" count taken from whichever episode is currently being watched, not from the series itself. After picking an episode, the header shows the wrong total. It should always show the series' real episode count, so viewers can trust it.

In SeriesPlayClickListener the popup header is set from activity.currentPosition, so "集全" shows the playing episode's position. Once a viewer picks an episode, currentPosition changes, and reopening the list shows that position as the total. The count the header claims is the number of episodes, and that is already at hand as quanJi, the same list handed to SeriesItemClickListener. So I take quanJi.size() and leave currentPosition alone. It still matters for playback, just not for this label. The code comment giving an example should change too, since it describes the current position.

The test in MediaJobsTest uses a series whose seriesText already reads "全2集" with two videos. It opens the chooser, waits for the RecyclerView rv_series_vod_list to lay out two children, and clicks the second one so currentPosition moves. Then it opens the popup again and asserts tv_series_name_list_count reads "2集全". The count must hold after a selection, which is the case the old code got wrong. It dismisses the popup so the rest of the flow is not affected.